The conversation activity should close only when no conversation is left to show. Today the back-stack handling can finish the screen when the conversation fragment is removed, even if that removal is on the back stack and pressing back would bring the conversation back. The screen should stay open while its conversation can return, and close once none remains.

Right now `create` registers a lambda on the fragment manager's back stack that calls `handleBackStackChanged(this, activity)`. I'd like to check that function again, but my reading is that its decision to finish the activity probably depends only on what is in the container at that moment. A transaction that removes the conversation and is added to the back stack then looks the same as a final close, even though popping it would restore the dialog. I want one listener object, `ConversationBackStackListener`, that holds the delegate and the activity. Its check should ask two things: is a conversation fragment still present, and could the back stack still bring one back? A class gives that logic a name and room to grow, which an inline lambda does not.

The test needs to cover both outcomes. First, remove the dialog inside a back-stack transaction, idle the main looper, and assert that `isFinishing` is false. Second, restore the dialog, then remove it for good with `commitNow` outside the back stack. Add an unrelated fragment to the same container id with `addToBackStack`, pop it, and assert that `isFinishing` is true. In that case the back stack changed, and neither the container nor the stack holds a conversation anymore.